Opening a venue page is broken in several ways. The page leaves again right after it starts loading its link, so users never get to see the venue. Links inside the page do not stay in the app's own web view. The network check that should warn users when they are offline never runs, and its warning would fail if shown off the main thread. Venue pages should stay open, keep navigation inside the app, warn when the network drops, and stop all background checking once the page is closed.

Right now the activity implements Runnable, and its run() is meant to poll the network every 100 ms and raise a "网络连接不通" toast when CheckNet.checkNet reports no connection. Nothing ever starts a thread on it, though, so the check never happens. The method that picks the URL by index and calls wv.loadUrl ends with back(), which probably navigates away or finishes the page, so every venue closes as soon as it opens. HelloWebViewClient is defined with its own onReceivedError handling, but it is never installed on wv, so that handling is never used and links are probably handed to an outside browser.

I'll install HelloWebViewClient in onCreate next to newStudentGuide(), and drop the trailing back() so the page stays. For the polling I'll start a dedicated Thread on this Runnable and keep it in a field called poll, because that is what the class is already built around. A Handler would be another option, but it would mean rewriting run(). Once run() executes off the main thread, the toast has to go through runOnUiThread, with oneActivity.this as the context. Otherwise it throws on a thread that has no looper. The thread also has to end with the activity, so onDestroy interrupts poll before calling super. I still need to check that run() really exits its loop when it is interrupted during its sleep rather than swallowing the interrupt.

The tests should pin down several things. Each index below 34 must load its own distinct http link, and index 34 must load nothing. The page must not be finishing and must not have started another activity. JavaScript and zoom settings must be on for the first load. After destroy, poll must stop within a short join. I'll also check that going offline shows the toast on the UI thread.